In the sync test for a band that never answers, the check that no 0x03 command was sent is written as an equality against null. The failure message it gives is unclear, and the check reads worse than the other assertions in the test. It should state plainly that the result is expected to be absent.

The sync timeout test in SeagullSyncTest checks several things. It checks that sync(device) returns TGsyncResultErrorTimeOut. It checks that no MSG_HISTORY_PED messages arrived. Last, it checks that band.lastCommand(0x03) is null, and for that it calls assertEquals with a null expected value. That works, but it is the one place that compares against a literal null. JUnit's assertNull expresses the intent directly and gives a clearer message when it fails.

The fix is to import assertNull next to the other static Assert imports and use it for this check. Test behaviour does not change: the band still must not have received any 0x03 command. I am also reworking the SeagullDataTest current-count tests, so this is a small tidy-up in the same area, not a change to what the test covers.